Only the freezer cabinet's location tab has a test proving that closing the screen while a freshly fetched track is still being drawn ends without a crash. The car detail's track tab and the recorder's location tab do the same late drawing on another thread, and nothing checks that leaving them mid-draw is quiet. A regression there would only show up as a crash on a real device when someone backs out at the wrong moment. Every screen that draws a track late should have this guarantee, and the freezer check should keep working.

In this test class a static helper, whileDrawingWaits, holds the main looper's queue lock. While it holds the lock it idles the main looper and runs a step, then waits until no thread's stack mentions "FreezeCabinetGpsObserver". The cabinet location test, leavingTheLocationTabWhileItDrawsEndsQuietly, adds its own crash capture around that call. It swaps in a default uncaught-exception handler that records the throwable, restores the old handler in a finally block, and asserts the recorded throwable is null. Both the worker name and the crash capture are specific to this one test and this one class.

I want the same check for the car track tab (CarGJFragment) and the recorder's location tab (RecorderDTFragment), and the recorder test belongs to a different test class under a different base. Copying the helper and the handler-swapping block into each place would spread fragile threading code around. So I'm moving the helper into the shared base, AppBase, and giving it two changes. It takes the worker name to watch for, because each screen's drawing thread shows up under a different class in its stack traces. It also does the crash capture itself and returns the throwable, or null when nothing was thrown. Callers then write a single assertNull around the call. The handler has to stay installed until the wait for the worker has finished, because the crash I care about happens on the worker after the activity is destroyed. For that reason the handler is restored in a finally block that wraps both the locked section and the waitFor.

In this file, cabinetLocationDrawsOnlyTheLatestTrack keeps its behaviour: it passes "FreezeCabinetGpsObserver" and an empty step, and it ignores the return value. The leave-while-drawing test becomes leavingATrackTabWhileItDrawsEndsQuietly. It first opens a car detail and selects tab 3 (CarGJFragment) while holding the StubServer lock, so the track answer arrives as the user leaves. It sleeps 500 ms, then destroys the activity inside whileDrawingWaits, watching "CarGJFragment". After that it repeats the original freezer-cabinet scenario through the shared helper. The Looper, Arrays and AtomicReference imports are no longer needed here and go to the base class.

A worker name that is too broad could match some unrelated long-lived thread and make the wait hang until it times out. A name that is too narrow could let the wait finish before the drawing has run. For the car tab I'm using the fragment class name, probably because its drawing runs in an anonymous or inner class of it. For the recorder I'm using "RecorderDTFragment$1". Whether those names really appear in the worker's stack still needs checking against the fragment code.

The tests should pin down two things. Destroying the activity while the track callback waits to post to the main thread must not produce an uncaught throwable on any thread. And the helper must not return until the worker has finished, so that a late crash is actually caught rather than missed.